The flashlight test in the device settings tests never opens the device settings page. It builds the trigger directly, feeds it hand-made mutable states and a byte argument, and checks those states. So it shows nothing about what a user sees on the page. It also cannot catch a broken switch, a wrong label, or a battery line that fails to render. The test should open the actual page and confirm two things: the battery level text is shown, and flipping the flashlight switch lights the torch and shows the "on" status.

Today the test runs inside runBlocking. It builds a LaunchTrigger with a DeviceStatusMonitor, two mutableStateOf holders and the value 2.toByte(), invokes it with true, joins, and then asserts the shadow torch is on and that the holders read true and null. That exercises plumbing I don't want the test tied to. Meanwhile DeviceControlSettings now takes a defaulted Modifier rather than a nullable one, so I can compose it as DeviceControlSettings({}) the same way the notification and permissions tests compose their screens. That makes a screen-level test the natural replacement for calling the internals directly.

I plan to keep the camera shadow setup: a camera "0" with FLASH_INFO_AVAILABLE set to true. I'll also set the battery capacity through the BatteryManager shadow to 73. Because the screen pulls AppContainer.deviceStatusMonitor, the test has to call AppContainer.init(context) first. I then build a ComponentActivity with Robolectric, set the content, and settle through ScreenTexts. The battery assertion compares against the formatted device_battery_level string with 73 and the discharging label. I expect discharging because nothing sets a charging state, though that default is worth a quick check. Printing the text list in the failure message makes a miss easy to read.

For the flashlight, I toggle the third switch (index 2). The switches are ordered Wi-Fi, Bluetooth, flashlight, and that ordering deserves a comment, since the index breaks if the order changes. Afterwards I assert the shadow torch mode and that the text right after the device_flashlight label equals device_status_on. Finally I pause, stop and destroy the controller and settle again, so launched coroutines don't leak into later tests. runBlocking is then unnecessary, and the new R, ScreenTexts, BatteryManager and Robolectric imports are needed.